The home screen's permission-result handler demands a writable mutable state for the UI state, even though it only reads it. Callers that hold a read-only state, such as one collected from the view model's flow, cannot pass it. The handler should accept any observable state.

LauncherResultHandler takes uiState as a MutableState of HomeUiState (imported under the alias d0_2). It probably only reads uiState.value to decide what to do after the permission result. The rest of the home screen is moving to a read-only UI state, likely collected from the view model, so a MutableState requirement now gets in the way. CountdownTimerJob and HomeScreenContent are making the same move. I change only the uiState parameter to androidx.compose.runtime.State and add that import. I keep d0_2 for speaking and countdown, because the handler probably writes those, and widening them would break their writes.

What I still need to check is every use of uiState inside the handler. Any remaining write, such as a setValue call, would stop compiling and must be moved into the view model. I also need to update call sites so they pass the read-only state. A test should confirm the handler still reacts correctly to the current screen state when given a plain State.